On the jingcai betting screen, starting a joint purchase should open the joint-buy detail page with commission handling. Opening bonus optimisation should hand over the play in the converted playway form rather than its display name. Both screens need the right inputs to behave correctly.

In JingcaiQRActivity the joint-purchase branch calls BuyTogetherDetailActivity.createIntent with the total amount, available balance, em, countAndMult, the setting mode, actionPlan, period, multiple, the "01" code and further arguments, and starts it for a result. For the commission-aware joint buy, the intent has to come from createIntentWithCommission, which takes the same leading arguments. I keep the argument list and the startActivityForResult call as they are and only switch the factory. I still need to check that createIntentWithCommission accepts exactly these parameters in this order.

The bonus-optimise path passes BallDrawer.getPlayName(getSettingMode()). That is a human-readable name, but BonusOptimizeActivity.createIntent probably expects the playway code, so I change it to BallDrawer.convertPlayway(getSettingMode()). A test should confirm that BonusOptimizeActivity receives the converted playway value for each setting mode. It should also confirm that the joint-buy page opens through the commission intent with unchanged amounts.